App tests run against a local fake server, but the app's requests still go to the default base URL, so they never reach that server. Tests also need a way to simulate the network being down, so failure handling can be checked without touching real hosts.

AppTest resets `server` in the `@Before` method `device()`, but nothing points the app at it. Request code in places like `BaseDataService.setLogin` probably builds its URLs from `Define.BASEURL`, so tests either hit whatever that default is or fail. Because `Define.BASEURL` is a mutable static, I can assign it in `device()` to the loopback address on `server.port()`. Every test then starts pointed at the fake server. Setting it per test, not once, also undoes any change an earlier test made.

For the network-down case I'll add a protected static `offline()` helper. It sets the base URL to loopback port 1, where nothing should be listening, so connections are refused quickly instead of timing out. Since `device()` resets the URL before each test, the offline state can't leak into the next test. A test should check both that login goes through the fake server and that after `offline()` the app reports a failure without crashing.